The Java click handler for the worker-edit dialog now points at RenovationWorkerEditDialogFragment, and the renovation application activity wants to use it too. That handler reads the dialog's listener and the worker and company it is editing, and from Java several of those fields are private or sit behind accessors. Worker edits should flow through the shared handler without failing to compile.

Right now `renovationCompany` and `listener` are public Kotlin properties, so Java reaches them only through getters and setters. `companyPosition`, `renovationWorker` and `workerPosition` are private, so Java cannot read them at all. ActionClickHandler reads `dialog.listener` and `dialog.mBinding` as plain fields, and probably reads the worker and positions the same way when it calls `onRenovationWorkerEdited`. The `lateinit mBinding` already shows up as a public field. Annotating each of the other fields with @JvmField exposes them directly, so the handler's field-style access compiles.

I could instead rewrite the Java to call getters. But the private fields would still need to be opened up, and the new activity and its helper classes use @JvmField the same way, so this is the simpler and consistent choice. The fields become plain public fields. Any Java caller using `getListener()` or `setListener()` will break and still needs a look.

A test should open the dialog, save valid input, and check that the listener receives the right company position and worker position.